On the address map picker, dragging the map while keyword search results are showing sends the places near the new centre into the search list, where they replace or mix with the keyword results. The nearby list never updates. Results from a map drag should always go to the nearby list, and keyword results should stay in the search list whatever the list's visibility.

Right now onPoiSearched sends a result to the search list or the nearby list by checking whether `refresh` is visible. The keyword watcher on `etKeywords` shows `refresh` whenever a keyword is non-empty. So while the search list is open, every result counts as a keyword result. That includes the one fired by a camera move. The drag's nearby places then land in the search list, and the nearby list stays stale. The real difference is which search produced the result, not what the UI shows when the result comes back. Each result carries its query. A non-empty `result.query.queryString` means a keyword search, and an empty one means the drag search. I'll route on that and keep the page-0 replace versus append logic for keyword pages. I'm assuming the drag search sets an empty query string and not null. I should check that where the drag query is built.

The test needs to load two pages of keyword results, 16 items, and then move the camera while the search list is visible. It should check that the nearby list's first row becomes the place at the new centre. It should also check that the search adapter still holds 16 items.